The view model's method for fetching a single student's score detail is misspelled as gettSkorSiswaDetail. Its doc comment tells callers to copy the double t. This is confusing and easy to get wrong. The method should be spelled getSkorSiswaDetail, and the score detail screen should keep loading the same data.

The detail activity reads EXTRA_ID_SKOR_SISWA on every load, falling back to -1, and passes it with "Bearer " plus the session token to skorSiswaViewModel.gettSkorSiswaDetail. It then observes the returned LiveData<SkorSiswaDetailModel> and stops the swipe refresh in onChanged. The view model method only forwards to skorSiswaRepository.getMutableSkorSiswaDetail. The double t is just a typo, and its comment tells every caller to copy it. The fix is a straight rename in the view model. The comment goes too, and so does the stray semicolon after the method body.

I am not adding a correctly spelled alias, because a second name for the same call would leave both spellings around. Every call site has to move to the new name. This activity is one, and the rest probably need a search across the project, since the old name will stop compiling. Behaviour stays the same, including passing -1 through when the extra is missing. A check should confirm the screen still fetches the detail and stops refreshing.